When the card-editing screen opens, `openInputMethod` shows the soft keyboard from a `java.util.Timer` background thread instead of the UI thread. Touching `InputMethodManager` and the `EditText` from there is risky. The keyboard should still open after the entry animations, but on the main thread.

Right now `openInputMethod(final EditText ed_nameTitle)` creates a new `Timer` and schedules a `TimerTask`. The task gets `InputMethodManager` from the field's context and opens the keyboard. The comment says the 1500 ms delay is there so the keyboard appears after the slowest entry animation of 1400 ms. The problem is that a `TimerTask` runs on the Timer's own thread, not the UI thread, so view and IME calls happen off the main thread. Each call also starts a thread that nothing cancels.

I'll use `ed_nameTitle.postDelayed` with a `Runnable` and keep the same delay. Posting to the view puts the work on the main looper with no extra thread. That matches the fix in `VestUpActivity`'s `openInputMethod`, whose comment says the posted code runs on the UI thread. Once neither `Timer` nor `TimerTask` is used, their imports go. A test should check that the keyboard opens on the main thread only after the animations finish.